Several activity classes, including the recommended-courses-by-type screen, call Kotlin runtime helpers and the Unit singleton through one-letter names such as Intrinsics.y, Intrinsics.h, Intrinsics.g and Unit.a. A reader cannot tell which call throws on an uninitialized lateinit property, which checks a parameter and which checks an expression result. The calls should use the runtime's documented, descriptive names, consistently across the affected activities. Behaviour must stay exactly the same. The aim is only that the null-check and late-initialisation paths can be read, reviewed and maintained without guessing what each call does.

The activity guards its lateinit fields, `binding` and `catalogRecommendedCoursesFragment`, by testing for null and then calling `Intrinsics.y` with the property name. The static back-button lambda `setupToolbar$lambda1` validates `this$0` through `Intrinsics.h`. `onCreate` checks the inflated binding with `Intrinsics.g` and the string "inflate(layoutInflater)". The fragment setup stores `Unit.a`. From the call sites these read as late-init access, parameter null check and expression null check, plus the Unit singleton. The names themselves say none of that, and that is the whole problem.

I'll use the runtime's descriptive entry points. `throwUninitializedPropertyAccessException` replaces `y`, `checkNotNullParameter` replaces `h`, `checkNotNullExpressionValue` replaces `g`, and `Unit.INSTANCE` replaces `Unit.a`. The arguments stay as they are: the property names, "this$0" and the expression description. That keeps the messages users would see identical. I considered rewriting the null-guard blocks into something more idiomatic. That would mix a behavioural refactor into a readability pass, though, and could change which exception fires. So the control flow stays as written, including the assignments that follow the throw call in some branches. `getSupportFragmentManager().p()` also still has an unclear name. I'll leave it for now rather than guess at its meaning in the same pass.

The same pattern appears in CatalogSearchCoursesActivity, ReviewsActivity (including its companion `createIntent`) and CatalogPageCustomBundleActivity. Those get the identical renaming so the call style is uniform. Other activities probably use the same short names too and still need a look. The descriptive names have to resolve against the Kotlin stdlib version on the classpath. I'll confirm that at compile time rather than assume it.

Runtime behaviour should not change, so tests should pin that down. Touching `binding` before `onCreate` assigns it should still raise UninitializedPropertyAccessException naming "binding". A null argument to ReviewsActivity's `createIntent` should still fail on the parameter check for "context" or "bundle". Launching CatalogRecommendedCoursesByTypeActivity with a "type" extra should still produce a RecommendedCoursesFragment whose arguments carry that serializable type. A clean compile of every touched activity is the main guard that each new name resolves.